Only the feedback test in ContentJobsTest resets the picture picker's double-tap guard before tapping "img". Any other test that opens the picker after an earlier test's pick can have its tap swallowed, because the guard remembers that earlier pick and the test clock restarts. Every test should start with the picker behaving as in a fresh app process.

Right now ContentJobsTest reaches by reflection into com.luck.picture.lib.utils.DoubleUtils and sets its static lastClickTime to 0, just before the picker opens in the feedback flow. The cause is not specific to that test. lastClickTime is a static that outlives a test. The time it is measured against starts again with each test, so the value kept from an earlier test's pick can make a new tap look like a double tap, and the picker ignores it. A reset inside one test only covers that test. Any other test that opens the picker has to remember to do the same.

AppDriver's setup already resets clock-bound global state: it pauses the Choreographer, clears AnimationUtils' sAnimationState, and sets the frame delay. The guard belongs next to those, where every test gets it, so I reset lastClickTime there and drop the copy in ContentJobsTest. I import DoubleUtils in AppDriver's file. The feedback test should still open the picker on its first tap of "img".